The login code helper's parameters are named Major, Minor, CustomerID and Passwd, and its comment speaks of a version and a customer id. Callers actually pass a token, customer login, user login and password. These misleading names should be replaced so the code reads correctly, with no change to the code it produces.

Today getLoginCode hashes the password to MD5 hex. It then hashes the first three arguments followed by that hex, in order. The login task calls it as getLoginCode(token, customer login, user login, password), so the names Major, Minor and CustomerID describe something the method no longer receives. The comment about "version" is just as wrong. I'll rename the parameters to token, customerLogin, userLogin and passwd, in lowerCamelCase like the other locals, and rewrite the comment to match. I'm not changing the signature's order or types, because the calls are positional. That keeps every caller working unchanged. relogin_proceed probably calls it too, and I still need to check that it passes arguments in this order.

The concatenation order must stay token, then customerLogin, then userLogin, then the password hex. Otherwise the server would reject the code. A test should pin that down by comparing the output for fixed inputs against a known value. The same cleanup covers nearby names: uri becomes credentials, phon becomes phone, mCotext becomes mContext, and jsonObject1 gets a descriptive name.